After signing in from the onboarding, the login success screen asks about push notifications, and answering that opt-in goes wrong under test. Once the updateClient request returns, the screen should show no error dialog, Continue should be enabled, and tapping it should open the main screen (issue 28). Sign-in should be covered end to end, through to the main screen.

Retrofit callbacks are currently delivered on whatever executor Retrofit picks by default. It hands them to the main thread only on Android's own VM, so under Robolectric on a plain JVM they probably land on an OkHttp worker thread. Because of that, scattered call sites wrap their work in runOnUiThread: checkMail, resetPassword, the not-activated dialog in LoginFormBaseActivity, and CreditCardsActivity. Callers that don't do this, such as the login success screen's updateClient callback, probably touch views or dialogs off the main thread, and that likely causes the error. Rather than adding one more runOnUiThread, I'll set a main-looper callbackExecutor on every Retrofit builder in ServerManager. Then all callbacks behave as they do on a device, and the existing runOnUiThread wrappers become redundant, so I drop them. Since UpdateBookingViewModel's callback now runs on the main thread, showConfirmationEvent.postValue can become call().

The test extends SignInTest. It records how many server calls exist before tapping sign-in. It then waits until an updateClient call appears after that point and either Continue is enabled or some dialog is showing. Next it idles the main looper and asserts that no dialog message is showing. Finally it asserts Continue is enabled, clicks it, and expects MainActivity to open.